When a card read hits a communication error, the reader reports the failure but then keeps processing that card and also calls the ended callback, so consumers get both an error and an end result for the same card. Separately, a malformed stored CalypsoId crashes the lookup instead of being treated as not found. Each failed read should report only the error, and a bad stored CalypsoId should behave like a missing one.

Inside the forEachIndexed loops, the code detects a communication problem and calls the failure callback with Failure.CARD_COMMUNICATION_ERROR. Nothing stops execution there, so it goes on to the expiry check on cardContent.environments in the first loop and to ended(Gson().toJson(cardContent), cardContent) in the second. The caller then sees an error followed by a success for the same card, built from incomplete content. The fix is to return@forEachIndexed right after reporting the failure. That is a label return, so it skips only the current element and the loop carries on with the others. A plain return would return from the whole enclosing function, which is not what I want.

The CalypsoId lookup parses the stored String as base 16. It only catches SnappydbException, so a malformed value throws NumberFormatException and escapes the lookup. I'll add a catch for it that logs the same "CalypsoId not found" message and returns null, matching the missing-key path. Tests should check that a communication error gives exactly one failure and no ended call. They should also check that a non-hex stored id returns null.